The GUI-building class has collected a lot of noise. Every loop over lore, enchantment and flag lists carries an explicit cast to List<String>, which clutters the code and may trigger unchecked-cast warnings. Several one-use temporaries exist only to pass a value straight into the next call: the title substring, the material string and the filler banner string. The same pattern repeats across every menu builder. I want these spots tidied up so the class is easier to read and maintain, with no change at all to what players see in any menu.

Right now each menu builder and each item-stack helper follows the same steps. When the title is longer than 32 characters, it stores name.substring(0, 30) in a local called substring and then appends "..". It reads the material into a local called item just to hand it to parseLegacy. Then it loops over getLore(), getEnchants() and getFlags() with a (List<String>) cast in front of each call. The filler-item block does the same thing with bannerGui and itemMaterial locals. None of these locals is used again after the very next statement, and the casts add nothing if the getters already return a typed list of strings.

The casts are the main reason for this cleanup. An explicit cast on a collection read tells the reader that the element type is uncertain. It probably also produces compiler warnings that hide more useful ones. Before I remove the casts I still need to check that GuiItemStack and GuiItemstacks declare getLore, getEnchants and getFlags with a String element type. If one of them returns a raw List, removing the cast stops the enhanced for-loop from compiling. In that case the fix belongs in the getter's signature and not in the loop here. The build will tell me right away, so that check is cheap.

I considered a larger refactor. The lore, enchant and flag blocks are nearly identical across the helpers for top chunks, owner chunks, online members, banned members, members and the main menu. Pulling them into a shared method is tempting. But each lore loop applies different placeholder replacements: %chunk%, %owner%, %player%, %clan_bases% and the land info. Merging them would change structure in a way that is hard to review. So I'm keeping this to a pure readability pass: inline the single-use temporaries, drop the redundant casts, and leave control flow, the try/catch blocks and the placeholder logic exactly as they are.

The edge cases are all about keeping behaviour identical. The title rule stays the same: the check is still name.length() > 32, and a longer title still becomes its first 30 characters plus "..". The existing comment describing this stays accurate. Inlining guiItem.getItemstack() into the ItemStack constructor keeps evaluation order, because it was already read just before the constructor and nothing runs in between. In the filler block, splitting fillerItem.getBanner() directly means no extra call to the getter, since the local was filled by that same single call. The surrounding condition already calls it twice, so this is harmless as long as the getter is a plain accessor, which it probably is.

Nothing outside this class needs to change, unless the getter check shows a raw return type. The java.util.List import stays in use, because usedSlots and other declarations still rely on it. Removing the locals named item also removes a small confusion. In the filler block, item is an ItemStack, while elsewhere it was a String holding a material name.

A test, or a quick manual pass, should check that behaviour is unchanged. A 40-character title should come out as 32 characters ending in "..". A title of exactly 32 characters should stay untouched. Configured lore lines should still get %player% and the chunk placeholders replaced. Enchantments given as name;level should still be applied, and item flags should still be set. It is also worth checking that the filler item still prefers a banner over material, texture and skull. The build should compile with no new errors and, ideally, fewer unchecked warnings.